In MainTest, the recipe-checking loop joins each recipe's shape rows into one string twice per iteration, once for the key check and once for the uniqueness check. This duplication is noisy and invites drift. The loop should compute the joined shape once while checking exactly what it checks today.

The loop currently walks the six registered ShapedRecipes. For each one it calls String.join("", recipe.getShape()) to walk every shape character and assert that getIngredientMap() has an entry for it. It then calls String.join again to build the string added to the recipes set, where add returning true shows the shape-plus-ingredients combination is unique. Both calls join the same shape the same way, so the work is repeated and the key line is long. If someone edits one expression later, the two checks could quietly start comparing different things.

I'll bind the joined shape to a local, rows, and use it in both places. The assertions stay the same: every key must be non-null, and rows concatenated with the ingredient map must be new to the set. The result and display-name checks stay as they are. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged.